The post reactions view still builds itself through the old activity injector: it casts the activity to the old type and reads its component. It also uses an unclear one-letter Rx call to hide the retry button and show progress. Move it onto the app's current activity-utilities provider, with readable RxJava operator names, as the surrounding screens are moving, so it compiles against the shared code.

Today the factory's createView casts the activity to di.ActivityInjector and takes postReactionsBuilder() from its component. getRetryObservable wraps retryButton.clicks() in an unclear single-letter call whose lambda hides the retry button and shows the progress bar, so it acts as a per-click side effect. Other screens already depend on app.di2.ActivityUtilsProvider and use plain operator names such as doOnNext, so this view should match them. I import ActivityUtilsProvider under the alias ActivityInjector rather than renaming every use. That keeps the cast and its comment readable and the edit small, and the dependencies now come from activityUtils.

The cast still throws ClassCastException when an activity doesn't implement the provider, and the comment keeps saying so. The parent parameter probably has to become non-null ViewGroup to match the base factory's current declaration; I still need to check that and every caller. A test should check two things: createView with a provider-implementing activity builds the view, and a retry click hides the button and shows the progress bar before it emits.